The siren details screen calls its fragment, activity, action bar, dialog and event-bus APIs through short, meaningless names such as S(), a0(), i0(), x(), t(), D2(), F2(), c1(), W(), z1(), A1(), q1() and getManager2. Nobody can tell from reading it which lifecycle step runs when, or what a call does. The screen should use the standard, readable AndroidX and event-bus names while behaving exactly as it does now: same title, same enablement of rename and unpair, same dialogs, same event subscription window. This matters because it lets the screen be maintained and builds against the standard API alongside the other fragments moving the same way.

Right now SirenDetailsFragment gets its host activity through S(), its context through a0(), its arguments through W(), and a fragment manager through i0(). It sets the toolbar title with actionBar.x(...) and the up arrow with t(true). It closes dialogs with D2() and reaches a dialog's window through F2(). It registers on the event bus with r(this) inside z1() and unregisters with u(this) inside A1(). The menu handler is q1(item), and the device and telo managers come from ServiceManager.getManager2(...). Working out that z1 and A1 are start and stop is possible only from the surrounding behaviour. That is the real problem: the names carry no meaning, so every reader has to reverse-engineer them.

The fix is to use the names the framework already defines. That means getActivity(), getContext(), getArguments() and getParentFragmentManager() on the fragment, setTitle and setDisplayHomeAsUpEnabled on the ActionBar, and dismiss() and getDialog() on DialogFragment. The activity's fragment manager becomes getSupportFragmentManager(), the bus calls become register and unregister, and the overrides become onStart, onStop and onOptionsItemSelected. I could add thin local helpers that wrap the old short names, but that keeps the indirection and hides nothing useful. Calling the real API directly is clearer and matches what the neighbouring fragments and the bottom sheet dialog are moving to.

The risky part is the overrides. They carry @Override, so they only compile when the base class exposes a method with that exact name. That means the rename has to land together with the base-class side and with every other fragment that overrides the same callbacks. If any fragment is missed, it stops compiling. The same holds for getManager: the other fragments switch from getManager2 to getManager too. I still need to check that ServiceManager offers getManager with the same lookup semantics for "device" and "telo" before I rely on it.

Ordering has to stay exactly as it is. In onStart, super runs first. Then the action bar is fetched from the ToolbarHolder, the device name is set as the title, the up arrow is enabled, and the bus registration comes last, so no event can reach a null actionBar. In onStop, unregistering still happens before super.onStop(). For showMessage, I'm assuming i0() is the parent fragment manager. That should be confirmed, because a different manager could change where the message dialog attaches. The casts of getActivity() to HomeActivity, AppCompatActivity and ToolbarHolder keep their current assumptions, since nothing new guards against a null activity.

The rest of the flow is untouched. The optimistic title update on rename, the renameItem disable-then-re-enable, the unpair enablement based on TeloStatus, the gray/red title colour, and the null check on the "dashboardDevice" parcelable all keep their logic. Only the calls they go through are renamed.

A test should pin down the observable behaviour, not the names. Starting the fragment with a device argument should set the action bar title to the device name and enable the up indicator. The fragment should be registered on the event bus after start and gone after stop. Selecting the device_info menu item should launch the debug info activity and return true, and any other item should defer to super. Confirming the unpair dialog should call unpairDevice with the device id and dismiss the dialog. When the telo status reports offline, the unpair item should be disabled and gray.